Guai18 and the other enemy classes compare and set their state with bare numbers such as 0 and 3. This makes them hard to read and easy to get wrong. The enemy state logic should read in terms of the named states that BaseEnemy already uses, such as STA_HERTING, with no change in behaviour.

Guai18 calls changeStat(3) in onDie. getFrameRegion plays the die animation when stat == 3 and otherwise loops the normal one, and act triggers onArrive once x reaches GameScn.yayaX while stat == 0. Guai19 already compares against STA_HERTING, so named state constants exist on the enemy base. My reading is that 3 means dying and 0 means the normal state, but I still need to confirm the values behind STA_DYING and STA_NOR before swapping them in. Guai19, Tubage, Huangfeng and Qie carry the same literals, along with atkMode and type numbers, so I am converting them together.

I am only replacing magic numbers with the existing names and not adding an enum, which keeps changeStat and stat as ints and makes no structural change. A test, or simply play, should confirm that Guai18 still shows its die frames after onDie and still arrives exactly once while it is in the normal state.